The helper that protects the saved password for biometric login is named only for encryption, but it is the single place for both encrypting and decrypting that password. Give it a name that covers both, and update every caller so saving the password keeps working exactly as before.

In BiometricPasswordVerifyAccountViewModel, once the password is verified and still non-null, it is passed through PasswordEncryptor(app).encrypt. The result is then stored through AuthStore together with the username from ProfileStore, and the store is saved. The class name suggests a one-way helper, yet the code that reads the stored value back needs the same class to decrypt it. I want the name to say it does both jobs, so I am moving the helper to PasswordCipher with encrypt and decrypt. I am not keeping the old name as an alias, because two names for one class would leave callers split between them.

The call site needs only the new import and constructor. The null-password guard and the order of the AuthStore calls stay as they are. EditPasswordFragment and VerifyAccountFragment also need their imports and calls switched, and I still need to search for any other references to PasswordEncryptor before removing it. A test should check that decrypt(encrypt(x)) returns x, and that a null input to either method returns null.